Pulling to refresh on the home screen only reloads the whitelist summary. The policy summary (device owner and admin state, restrictions, managed-app counts) and the tech take card keep their old values until the screen is rebuilt. There is already a job meant to refresh all of these side by side, but it cannot be used: it refers to fragment members, app-list helpers and constructor parameter names that do not match what the project actually provides. The home screen refresh should reload the summary and the tech take together, with a failure in one not blocking the other.

Today `HomeFragment.refreshAll` only sets `hostsState` from `collectHostItems()`, then clears `isRefreshing` in a `finally`. `RefreshAllJob` is written to do more. It starts one async block on `Dispatchers.IO` that builds a `PolicySummary` and another that fetches the tech take, and each result is applied only if its own deferred succeeded. But the job reads `fragment.summaryProvider` and `fragment.techTakeRepository`, and the fragment has no such members. The fragment keeps `deviceStore` (a `DevicePolicyHelper`) and `appUpdater` (a `TechTakeRepository`), and both are private. So the job has never been able to run from the fragment.

The app-counting part has the same mismatch. It loads apps through `app.apps.AppRepository.load`, reads `webViewBlocked`, and takes the VPN mode from `AppRepository.filterMode()` / `FilterMode.INCLUDE`. I will point these at `apps.ManagedApps.load(p.context)`, the `webviewBlocked` flag on each app, and `app.apps.VpnAppFilter.getMode()` compared against `VpnAppFilter.Mode.INCLUDE`. The logic stays as it is. An app counts as managed if any one flag is set, the per-flag counts are taken over that blocked list, and the VPN count uses `vpnIncluded` in include mode and `vpnExcluded` otherwise. If loading fails, the catch still yields an all-zero snapshot, so the rest of the summary is still built.

For `DevicePolicyHelper.ManagedAppsSnapshot` and `PolicySummary` I will pass arguments by position instead of by name. The named forms use parameter names like `totalApps` or `isDeviceOwner`, and those probably do not match the real declarations. Renaming every field at each use site across the project would be a much wider change than wiring up this job. Positional arguments tie the call to declaration order, though, and with this many booleans and ints in a row a swapped pair would still compile. So I need to check the order against the declarations: the eight snapshot counts, and the summary order of status flags, then the app counts, then the hardware and transfer flags, with `System.currentTimeMillis()` last.

On the fragment side, `deviceStore` and `appUpdater` become `internal` so the job can reach them. So do the states the job writes: `loadingState`, `pendingState`, `hostsState`, `isRefreshing` and `isSubmitting`. `LoadingState` and `PendingRequestState` become import aliases for `PolicySummary` and `TechTake`. `refreshAll` then runs `RefreshAllJob(this@HomeFragment).run(this)` inside `coroutineScope`, so both deferreds finish before `finally` clears `isRefreshing`. Whether the hosts summary is still refreshed on this path needs a look in the rest of the job, because `collectHostItems()` is no longer called directly. Related renames come along with this: `TokenStorage.parseJwtPayload`, `release.tagName` in the update dialog, `stat.label`, and the `*Blocked` status fields in the compose screen. The update button now calls `downloadAndInstall` instead of opening `UpdatesHubActivity`.

For edge cases: when the app list throws, the counts must be zero while the device-owner and restriction fields stay correct. When the tech take fetch throws, the summary must still be applied, and the reverse must hold too. When the restrictions object is null, the clipboard flag falls back to false, as it does today.

A test should build the summary from a known app list containing one app that is both hidden and suspended. It should assert that `managedApps` counts it once while `hiddenApps` and `suspendedApps` each count it. Run in both VPN modes, it should show the VPN count following the mode. It should also check that each positional value lands in the intended `PolicySummary` field, since that is the one mistake the compiler cannot catch.